Reading a claim from a JWT in SDKTrackingManager sometimes fails or returns nothing. JWT payloads use the URL-safe Base64 alphabet, so tokens whose payload holds '-' or '_' are not decoded properly. Any valid token should yield its claims reliably, so tracking gets correct values.

The helper splits the token on "." and takes segment 1, the payload, as the comment says. It decodes that with Base64.DEFAULT, then parses the result with JsonParser and looks up the key. JWT segments are base64url-encoded: they use '-' and '_' in place of '+' and '/', and they usually have no padding. With the standard alphabet, any payload that contains those characters decodes wrongly or throws. Whether it fails depends on the bytes of the claims, so the bug is intermittent.

The smallest fix is to switch the flag to Base64.URL_SAFE. I should check that Android's decoder accepts input without padding, which I believe it does for these flags. Replacing '-' and '_' by hand before a DEFAULT decode would also work, but it is clumsier. I have not made the empty-payload guard any stronger. A test should decode a token whose payload encodes to '-' or '_' and confirm the key is found. It should also confirm that an ordinary token still works.